On the coach detail screen, liking a coach currently reports "收藏成功", but the screen does not change. The heart icon and the like count stay as they were, so a second tap sends another like request rather than saying the coach is already liked. When a like request fails, the toast reads "报名失败" (sign-up failed), which makes no sense on this action. After a successful like, the screen should show the coach as liked with the count raised by one, and failures should say "收藏失败".

Right now the success handler for the like call parses the reply into a local ResultBean. That local variable hides the activity's resultBean field. On code 0 the handler only toasts "收藏成功". It never touches the loaded CoachDetailBean, so its love flag and loveNum keep their loaded values and the icon is never redrawn. The tap handler probably reads that love flag to decide whether to answer "您已收藏" or send a new request, so this also explains the repeat request on a second tap. The three failure paths carry sign-up log tags and still toast "报名失败". I am changing only those toast texts and leaving the "signup-http-fail"/"signup-http-error" log tags alone.

I will update the local state instead of reloading the detail from the server. That saves a round trip and keeps the progress dialog from appearing again. I reach the field explicitly as ViewCoachDetailActivity.this.resultBean, so the local variable does not catch the reference. Then I set love to true, add one to loveNum, and give the views the same look coachDetailSuccess gives an already-liked coach: the ico_list_colleted background on loveNumIv and the new count in loveNumTv. CoachDetailBean has no setters for these fields yet, so I need to add setLove and setLoveNum. One assumption: the like button is only reachable after the detail has loaded, so the field's coach detail should not be null here. That is worth a check.

The test should pin down several things. After a like, the count reads "37" and the drawable is the liked one on the same activity, with no reopening. A second tap toasts "您已收藏" and shows no new progress dialog. With the server stopped, a like toasts "收藏失败".